The splash screen calls the Umeng analytics SDK through unreadable short names (b_2, b_2.a_2). These names don't match the library's public API, so the screen is hard to read and probably won't build against the real SDK. It should use the SDK's documented API with unchanged behaviour.

Right now SplashActivity imports com.umeng.a.b_2. In onCreate it calls b_2.a(this, b_2.a_2.E_UM_NORMAL), and onResume and onPause forward to b_2.onResume and b_2.onPause. These are the three Umeng calls: set the normal scenario type, then track the session on resume and pause. The fix is to call the SDK's documented names for the same calls: MobclickAgent.setScenarioType with MobclickAgent.EScenarioType.E_UM_NORMAL, then MobclickAgent.onResume and MobclickAgent.onPause. I'm changing names only. The calls, their order and their arguments stay exactly as they are.

Wrapping Umeng in a helper is an option, but it adds indirection for three calls, so I'm not doing it. Other screens such as MineAboutUsActivity use the same b_2 calls, and xUtils, the image loader and SmartRefresh have the same short-name problem, so those files need the same treatment. Any remaining b_2 references elsewhere still need a look. A successful build of the project is the main check. Beyond that, a test should confirm that the splash screen still reports session start and end.